The licenses screen uses its own one-off view binding class, even though its layout has the same shape as other scrollable screens with a collapsing toolbar and footer. Move it onto the shared binding so the layout is not wrapped twice and follows one common pattern.

Right now LicensesFragment keeps a public field typed as fragment_licenses_layout, a per-screen binding. It is built by hand once viewRoot is non-null, from rootLayout passed twice, plus appBar, expandedTitle, scrollView and viewRoot. The shared binding in app.ui.binding probably has the same six-argument constructor shape, because the other screens use the same structure. So I can change the import, the field type and the constructor call, and keep the arguments and their order exactly as they are. The comment about passing the root twice still holds. I keep building the binding manually instead of inflating it, so the null check on viewRoot and the later appBar.toolbar setup stay the same.

I still need to confirm that ScrollFooterBinding takes its arguments in this order with the same types. Anything else that reads binding and expects fragment_licenses_layout, such as the insets, navigation and scroll listeners, needs checking. If nothing else uses the old class, it can go. A test should check that the fragment inflates and that the toolbar, title and scroll view still work.